The tuple response converter no longer compiles. `Sextuple` now lives in a shared utility package, and `InnerContentKeys` exposes its keys differently. The converter and the deserializers should build against the new locations and shapes. Content-key lookup from annotations must behave exactly as before.

`contentKeys` walks the method annotations, and for the first `InnerContentKeys` it finds it returns `it.keys()`. Otherwise it returns null. With the annotation now exposing `keys` as a property rather than a method, that call no longer resolves. The property is probably typed as an `out`-projected array, as a vararg parameter would give, so it may not fit the declared `Array<String>?` return type. Spreading it into `arrayOf(*it.keys)` yields a plain `Array<String>`. It also hands callers a fresh copy rather than the annotation's own array. Changing the return type would instead ripple out to every caller.

The old `Sextuple` import is also dead. I repoint it to `app.base.ui.util.Sextuple` here and in the two deserialization adapters. Any other references still need a look. A test should confirm that an annotated method yields its keys in order and that a method without the annotation yields null.